Several screens build their full-width modifiers through a project-local `SizeModifiers` helper rather than Compose's own layout size API. The sheet content column should instead use the standard Compose `fillMaxWidth`, so it behaves and reads like the other screens being aligned to the library API.

Right now the sheet content lambda builds the column's width modifier with `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)`. That is a local wrapper. Elsewhere the same helper appears as `fillWidth`, and its exact behaviour is unclear from this call. The column's measure policy already comes straight from Compose via `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()`. Routing only the width through a wrapper is inconsistent. The sibling screens (the PIN confirmation screen, the account screen, the color-track helpers) are all moving to `SizeKt.fillMaxWidth`, so I'll do the same here.

The fix is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and fraction of 1.0F. The modifier chain otherwise stays as it is. I'm not removing any `SizeModifiers` import here, because other size calls such as `height` or `size` may still use it in this file, and that needs a check. A quick check should confirm that the sheet's header, divider and button rows still span the full sheet width.